Chaining newInstance().setRemoveListener(l).show(...) on the call-list remove dialog can show a different dialog from the one that got the listener. This happens when another instance has been created in the meantime, and then the remove action is lost. The dialog that receives the listener must be the one that gets shown.

Right now setRemoveListener stores the listener on `this` but returns the static `fragment` field, which holds whichever instance newInstance created last. In a straight chain that is usually the same object. But if setRemoveListener is called on an older instance after a newer one exists, the caller gets back an instance with no listener. Then show(...) displays a dialog whose remove callback goes nowhere. The static field also keeps a reference to a fragment beyond its life.

The fix is to return `this`, the normal builder-style pattern, so the returned object is always the one that got the listener. I'll update both Javadocs so they stop saying setRemoveListener returns the static instance. I'm leaving the static field in place for now; whether anything else still reads it needs a look. A test should create two instances, set a listener on the first, and check that the returned object is the first instance and carries the listener.